The tab list helper describes every tab as a key-and-title pair, but it uses a pair type with the unclear name `ij4`. That type also appears in its public signatures and static fields, such as `getLocalizedTabs`, `tabItems`, `primaryTab`, `secondaryTab` and `bonusTab`. Callers cannot tell what they are getting without looking up that class. Related files are moving to standard Kotlin library types in the same way. This helper should expose and build its tabs with the standard Kotlin `Pair`, so the API reads clearly. The tabs produced, their order and their titles must not change.

Today `getLocalizedTabs` returns a list of key-and-title pairs. It first reads `BuildConfig.useHWIAP`. When that flag is set and the first locale's language matches `Locale.CHINESE`, it builds a fixed list of thirteen key and string-resource pairs and resolves each resource through `context.getString`. In every other case it works from `tabItems`: in some branch it removes `bonusTab` and `primaryTab`, then resolves titles the same way. On the Facebook channel it swaps the entry whose title equals the bonus list name for an entry built from the stored key. The static block picks `storeKey` from the same flag and fills `tabItems` plus the three single tabs. Every one of these pairs is an `ij4`, and the name says nothing about what the type is.

The need is readability and consistency across the code. The helper's public return type and its public static fields other than `storeKey` carry `ij4`, so anyone using the tab list has to go find that class to learn it holds a key and a second value. Other parts of the code are already switching to `kotlin.collections`, `kotlin.text`, `kotlin.math` and `kotlin.Unit` names. Moving this helper to `kotlin.Pair` fits that direction.

I could keep `ij4` internally and convert to `Pair` only at the return of `getLocalizedTabs`. That would leave the public static fields with the unclear type and add a conversion step. I could also write a small named holder class, but that creates yet another type when the standard one already says "pair". Replacing the type everywhere in the file is the simplest choice. It touches the signatures, the field declarations, the array literals, the loop variables, the cast on `candidate` and the `bonusEntry` construction.

The edge cases need care. The loops still read `tab.a` and `tab.b`, and the `(String)` and `(Number)` casts depend on those fields holding the same values as before. I still need to confirm that those accesses resolve on `kotlin.Pair`, which normally exposes `first` and `second`. The helper calls `wj4.c` and `wj4.d` with a `Pair[]` now, and I should check that they take any element type. `tabItems.remove(bonusTab)` and `tabItems.remove(primaryTab)` depend on `equals`. `Pair` compares by value, so a structurally equal entry will match. I need to look at how `ij4` defined equality, so removal behaves the same as before. Also, `primaryTab` and `secondaryTab` hold the same key and resource, so under `Pair` they compare equal. The same applies to the title match on the Facebook path, which uses `Intrinsics.areEqual` on the second element.

Beyond this file, every caller of `getLocalizedTabs`, `tabItems`, `primaryTab`, `secondaryTab` or `bonusTab` that names `ij4` has to switch to `Pair` as well. That probably includes the pager or adapter that turns these pairs into tab titles. I also need to add the `kotlin.Pair` import here.

A test should check several things. With the flag set and a Chinese first locale, the function returns `Pair` instances whose first elements are the thirteen fixed keys in their current order. Each second element should equal the string resolved for its resource id. On the non-Chinese path, the test should confirm the list still follows `tabItems` order and that the removal branch drops `bonusTab` and `primaryTab`. On the Facebook path with a stored key, the entry titled with the bonus name should be the one replaced. Finally, the static fields should hold `Pair` values with the same keys and resource ids as before.